The app has more than one ApiCallback base class, under different packages, each with its own hook names. Bill-records callbacks such as InterceptorCallback still extend the old one. Request handling should go through one shared callback type so success and failure reporting behave the same everywhere.

InterceptorCallback extends ApiCallback from the old net package and overrides onFail(String errorMsg). On failure it dismisses the Loading_Default tip on fragment.rootView and shows Empty_No_Data. The project is moving to a single ApiCallback in the network package. That class implements Retrofit's Callback and turns an HTTP error, an empty body or a failed call into onFailure(String) with a readable message. Its abstract hooks are onSuccess and onFailure, so onFail would no longer override anything.

I'll switch the import and rename the override to onFailure while keeping the body the same. Keeping onFail as a bridge in the new base would leave two names for one event, so I won't do that. The @Override annotation will make the compiler flag any subclass that still uses old names. The success method in this class also needs a look, to make sure it matches onSuccess. PollCallback and GatherCallback in the same package get the same rename. A test should check that a failed or empty response still ends with the loading tip dismissed and the no-data tip shown.